The method in InsDynDetailActivity that builds the toolbar's more-menu compares the creator's user ID with the current user's ID. It holds them in the one-letter locals `c` and `u`, so the owner and non-owner branches are hard to follow. I want these variables to have descriptive names so the ownership checks read clearly. The menu items, their order and the visibility of the more button must stay exactly as they are. This belongs to a wider cleanup of cryptic local names in the album screens.

Right now the method returns early when `creator` is null. It then reads `creator.getUserId()` into `c` and `UserManager.currentUser.getUserId()` into `u`. If either is empty it hides the right toolbar button with `setRight1Visibility(View.GONE)` and returns without clearing `menuItems`. Otherwise it clears the list and branches on `getFromType() == 8`. In that branch it uses `c.equals(u)` to decide whether the owner sees publish-related entries and whether a non-owner gets the follow or unfollow item at index 0. In the other branch it uses `TextUtils.equals(c, u)` for the edit and delete entries. When `uploadState == 2` and `getPublish() == 1`, non-owners get collect and complaint entries. With names this short, it is easy to swap the two IDs or misread which side is the owner.

I am renaming them to `creatorId` and `currentUserId` and doing nothing else. I am keeping the mix of `String.equals` in the type-8 branch and `TextUtils.equals` in the other branch as it is. The emptiness guard already rules out null before the `equals` calls, so switching styles would not change behaviour. It would only add noise to a rename. Equality is symmetric, so the argument order does not matter, but I am keeping it unchanged anyway. Other one-letter locals in the same method, `r` and `p`, are also unclear. I am leaving them for now to keep this change to the two ID variables.

Every use of the two names is inside this one method, so nothing outside it has to change. The same kind of cleanup is going into the photo-list and article-detail screens alongside this one. A test should confirm that the owner and non-owner menus come out the same as before for both fromType paths. It should also confirm that an empty ID still hides the button and leaves `menuItems` untouched.